There is no test showing that a session ends after the app spends more than an hour in the background, or that returning to the foreground then starts a fresh session with a new appStart and a different sessionId. The tests need to drive the test Activity through its lifecycle to cover this.

The shared test base, SdkTest, builds the Activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. The ActivityController is thrown away, so a test can't pause, stop or restart the app afterwards. The background-timeout behaviour I want to cover depends on exactly those lifecycle transitions. The liveness thread records when the app goes to the background, and the session should expire once that time is more than an hour old. I'll keep the controller in a lateinit `app` field and derive `activity` from app.get(). That way existing tests that use `activity` are unaffected. Rebuilding a second Activity inside each test isn't an option, because it would not share the tracker's lifecycle callbacks.

The new test in the message-store tests builds a tracker and waits for appStart. It then calls app.pause().stop() and moves the LivenessMessage's toBackgroundTime back by just over an hour through reflection, since waiting an hour in real time isn't practical. The test waits for tracker.analytics.sessionId to become empty and calls app.start(). It should pin down that exactly two messages arrive, that the last one is appStart, and that its sessionId differs from the first.